In the shot pool, the static field holding the size given to explosion sparks is called `shotSize`. That name suggests it sets the size of shots themselves, which misleads anyone tuning shot or explosion visuals.

I'd like the field to have a name that says it is the spark size, with the explanatory comment about the screen-size scaling updated to match.

Behaviour must not change. The default stays 2, the per-screen scaling stays the same, and sparks spawn exactly as before. The point is simply that the code reads correctly.

The class keeps a private static int, `shotSize`, declared as 2 next to `lifeSpan` and `explodeTime`. The init routine resets it to 2. It then scales it to the screen with the same 9-bit fixed-point factor as the other reference values: `(ScreenInfo.width << 9) / 240 * shotSize >> 9`. The only place it is consumed is the block that fires when a shot explodes. That block makes nine `spawn` calls from `centerX` or `originX` at `centerY`, with random `Rand.range(30)` offsets and zero velocity. Each call passes `shotSize` as the size, 1 for the next argument, and a lifetime of `explodeTime + Rand.range(2)`. In practice the field is the size of explosion sparks, not of shots.

The problem is only the name. Someone looking for what controls shot size would land on this field and change the wrong thing, or would think sparks and shots share a size on purpose. The nearby comments already speak of "sparks" being placed and dropped when the pool is full, so the field name is the one place where the vocabulary disagrees.

I'm choosing a straight rename to `sparkSize` over the other options the code hints at. The value can't be inlined as a literal or turned into a final constant, because init writes it twice: once for the reset and once after scaling by screen width. It has to stay a mutable static. Splitting it into an unscaled default plus a scaled copy would add state for no gain. Keeping the field as it is and giving it an accurate name is the smallest honest fix.

The field is private, so no other class can refer to it. Within this file, though, I still need to search the whole source for every occurrence of `shotSize` before renaming. If any code path uses it for real shots rather than sparks, the rename would be wrong, and the two uses would need separate fields. The occurrences I know about are the declaration, the reset, the scaling line, the worked-example comment, and the nine spawn calls. All of them are spark-related or scaling-related. The comment matters too: it walks through a 176-wide screen, where the factor (176<<9)/240 = 375 turns the 2 into 375*2>>9 = 1. It must use the new name so it keeps describing the right variable.

Nothing else in the logic should move. The reset still sets 2. The scaling expression keeps the same operands and shifts, so it still rounds toward minus infinity for negative values and still yields 1 on a 176-wide screen. The spawn calls keep their argument order, random ranges and lifetimes, and the slot is still freed only after the spawns. The class is still called ShotPool, which is accurate, since it pools shots and their sparks together. I'm leaving `lifeSpan` and `explodeTime` alone because their names already fit what they do.

Testing is mainly about proving there is no behaviour change. The project has to compile with no remaining reference to the old name. A check should confirm that after init on a 240-wide screen the spark size is 2, and on a 176-wide screen it is 1. A test could also trigger one explosion and assert that every spawned spark has that size and a lifetime between `explodeTime` and `explodeTime` plus the random extra. That pins down that the renamed field still feeds exactly those spawns.